The loops in PermissionUtils that walk a list of permission strings call each element `str`, which says nothing about what it holds. In the permission checks and in shouldShowExplanation, the loop variable should read as a permission. The same vague name in the ExtensionViewManager loop over map keys should say it is a key. This is a readability cleanup only, and behaviour must stay exactly as it is.

Three loops in PermissionUtils walk the `permission` array with a variable named `str`. Two are the runtime checks. Behind the API 23 (M) gate, each passes the element to ContextCompat.checkSelfPermission and returns true at the first one that is not PERMISSION_GRANTED. The third is shouldShowExplanation, which passes each element to ActivityCompat.shouldShowRequestPermissionRationale and returns true as soon as one flag is set. The name `str` only says the element is a String, which the declared type already tells us. A reader of the nearby comments about what a false return means gets no help from it. I am renaming it to `perm` so each call site reads as acting on a permission. The validation loop in ExtensionViewManager that looks up `map.get(str)` gets the same treatment, with `key`, because it iterates `keys`.

This is a local rename inside each for-each. The loop bodies, the SDK_INT gate, the early returns and the comments stay as they are. I am not renaming the parameter `permission` to a plural. That would touch method signatures and possibly callers, which goes beyond this cleanup. I should check that no other local in these methods is already called `perm` or `key`, so the new names do not shadow anything. Behaviour does not change, so existing tests should pass unchanged. If tests exist, they should still show that an empty array returns false and that one denied permission returns true.